The result handler in MyOxyMainActivity checks for the profile chooser's result with a bare literal 12. That is hard to read and breaks silently if the profile chooser's request code ever changes. The check should follow the profile chooser's own request code so the two always agree.

In onActivityResult, MyOxyMainActivity enters the reset/refresh branch when resultCode is RESULT_OK and requestCode is REQ_CODE_MANUAL_DATA, or when requestCode is 12. The existing comment already points out that && binds tighter than ||, so request code 12 enters whatever the result code is. The 12 is a magic number that presumably stands for the profile chooser. I plan to refer to ProfileChooserActivity.REQ_CODE and add the import, so this activity stays in step with whatever code the chooser is launched with. I still need to confirm that REQ_CODE exists there and equals 12. If it differs, the behaviour changes, and I must check how this activity actually starts the chooser.

I'm deliberately keeping the precedence as it is. Adding parentheses would be a behaviour change, and the comment describes the current semantics as known. A test should assert that a result with ProfileChooserActivity.REQ_CODE triggers the branch for both RESULT_OK and RESULT_CANCELED, and that manual-data results only do so on RESULT_OK.